The trip-sync signup screens set up the host activity and its title through account-specific helpers. Instead, the activity should simply be told whether this screen is shown or hidden, and the action bar title should be set the same way as everywhere else. This drops the special-case account wiring from these fragments.

Today `TripSyncSignupEmailFragment.onResume` calls `AccountScreenHelper.setupSignupScreen` and then `ScreenTitleHelper.setTitle` with `R.string.header_account`. The name fragment makes the same two calls. The welcome fragment calls `setupWelcomeScreen` in place of the first, and sets `R.string.sign_in_get_alerts` as its title. What each setup variant does inside the activity is tied to these screens, so the fragments depend on two helpers that exist only for this flow. The more general way to express the same intent is `ActivityCallbackHelper.notifyHidden` or `notifyShown` for the activity's own reaction, plus `ActionBarHelper.setActionTitle` for the title. Signup screens report hidden and the welcome screen reports shown.

I keep the title resource the same, so the visible header should not change. What I still need to confirm is that the activity's handling of notifyHidden matches what `setupSignupScreen` did before, for example any chrome it hid or showed. The email, name and welcome fragments all need the change together. Once no caller is left, the old helpers can probably go away. A test should resume each fragment and check two things: the activity receives the expected shown or hidden notification, and the action bar shows `header_account` or `sign_in_get_alerts`.